In the form fill history list, pulling to refresh or tapping retry can leave things broken. When the device is offline, the refresh spinner keeps spinning and the empty-result or error views can stay visible under the no-internet message. When online, each retry or refresh starts another load while earlier ones keep running, so the list can be filled more than once or flicker. Each request should show one consistent state.

The load method first checks `AndroidUtils.checkIsOnline`. When offline, it only makes `containerNoInternet` visible. It never stops `swipeRefreshHistory`, so a pull-to-refresh that ends offline leaves the spinner running. It also leaves `containerEmptyResult` and `containerError` as they were, so a previous empty or error screen can overlap the no-internet one. In the offline branch I'll set `isRefreshing` to false and hide those two containers, so only the no-internet view remains.

When online, every call runs `viewModel.viewModelScope.launch` with `repeatOnLifecycle(STARTED)` inside. That coroutine lives in the view model's scope and goes on collecting until the fragment is destroyed, so each retry or refresh adds one more collector that clears and refills the list. I'll keep the launched `Job` in a field on the fragment and cancel the previous one before starting a new one. Moving the work to `viewLifecycleOwner.lifecycleScope` would also stop the pile-up after the view is destroyed, but it wouldn't stop several collectors running within one view, and I don't want to change the scope now. A test should call the load twice while online and check that only one collection is active. It should also simulate offline after an error and check that the spinner stops and only the no-internet view is visible.